When an error is handled, the tech data refresh that the exception handler fires in the background still goes through a separate wrapper around the interactor. That extra layer is unneeded here. The refresh should still start on every handled error, without the handler waiting for it.

Today `GeneralExceptionHandler` launches a coroutine on `errorScope`. The comment there says the handler does not wait for it. The coroutine switches to `errorCountInteractor.dispatcher`, builds a `RefreshTechDataLambda` around `errorCountInteractor`, and invokes it. Its only use in this file is that one call. I plan to have the handler call `errorCountInteractor.repository.loadTechData()` directly inside the same `withContext` and drop the import. The launch, the dispatcher and the fire-and-forget behaviour all stay as they are.

Before I do, I still need to check what the lambda's `invoke` did. If it caught exceptions, logged, or touched interactor state beyond `loadTechData`, a bare repository call would lose that. A failure would then reach `errorScope`'s own handling, which I also need to look at. I also need to confirm that `repository` is visible from this class. A test should pin down that handling an error triggers exactly one `loadTechData` call on the interactor's dispatcher, and that the handler returns without waiting for it to finish.